When the Facebook profile reply cannot be parsed, the activity never hears back. The result callback is never invoked, so the UI can stay waiting forever. A parse failure should be reported to the activity as a failed result, just as other failures are.

Today `onComplete` parses the reply into a `FacebookResponse` with Gson and posts a `ProfileFetchResultRunnable` to the UI thread. If anything in that block throws, the catch does nothing, so `showFacebookResult` is never called. The doc comment even says so. Whatever the activity is waiting for after it starts the fetch is therefore left hanging whenever the JSON is malformed or unexpected.

The fix is to report the failure from the catch by calling `activity.showFacebookResult(null, false)`. I expect the failure callbacks already use that shape, so I should check they do and match them. I call it directly instead of going through the runnable. I'll update the doc comment to match. Whether `onComplete` always runs on the UI thread still needs a look, because if it doesn't, the failure call may need `runOnUiThread` like the success path. A test should feed invalid JSON and assert `showFacebookResult` is called once with null and false.